The AdMob native-ad callback interface in ChapterAdUtils has an awkward name with a stray "1" suffix, and its callback method is named the same way. It doesn't match the other ad listeners, such as loadMopubAdSuccess. Rename it so it reads consistently, and update ReadActivity, which registers and clears the listener, to match without changing behavior.

Today ReadActivity registers four ad-loaded listeners on the ChapterAdUtils singleton by casting lambdas to each interface type. On destroy it clears each one by casting null to the same types, because setListener is overloaded per interface. The AdMob one is loadadmobAdSuccess1. Its field in ChapterAdUtils carries the same name, and the loader calls success1 on it once onUnifiedNativeAdLoaded fires. The name breaks the pattern the sibling interfaces follow.

I'm renaming the interface to loadAdmobAdSuccess, the field to match, and the method to success. In ReadActivity only the two casts change. The lambda still takes one argument and calls showAd("admob_native"), and onDestroy still nulls it. The casts are the only thing that tells the overloads apart, so every cast site has to be updated, or the code won't compile. Other callers of the old name outside these lines still need a look. No test can meaningfully check a rename. Compiling, then confirming an AdMob load still triggers showAd("admob_native"), is the real check.